The hand-maintained Moshi JSON adapters have meaningless local names. The selected option index is held in `l0`. Each decoded field value is held in `fromJson1` through `fromJson7`, and in some adapters the accumulators are `result0`, `result1`, and so on. Anyone reading or editing `LeaderboardsStatisticsJsonAdapter`, or the other adapters, has to count `when` branches to work out which value is which. I want the locals renamed so the parsing code describes itself. Behaviour must stay exactly the same: the same keys, the same null errors and the same defaults.

Right now `LeaderboardsStatisticsJsonAdapter.fromJson` loops while `reader.hasNext()` is true and stores `reader.selectName(options)` in `l0`. It then switches on that value. An unknown name (-1) is skipped along with its value. Indices 0 through 6 each call an int, double or string adapter. If the result is null, the branch throws `JsonUtil.unexpectedNull` with the Kotlin property name and the JSON key. Otherwise it assigns the result to the matching property variable. The temporaries are numbered `fromJson1` to `fromJson7`. The numbers are one off from the branch index and carry no meaning, which makes the code hard to audit. That matters most where the property name and the JSON key differ, for example `nationalRankPercent` against `nationalRankPercentage`.

The fix is purely a naming change. I will rename `l0` to `index`. In every branch, the temporary becomes `value`. That is legal in Kotlin because each branch body is its own block scope, so the repeated name does not clash. The alternative would be a distinct descriptive temporary per branch, such as `restaurantsVisitedValue`. That only duplicates the property name that is assigned just after the null check, so one short `value` reads more cleanly. I will also keep `when (index)` rather than inlining the `selectName` call into the `when`, because the existing comment about the return value sits above that local.

The same treatment applies to the sibling adapters: `SummerCampaignJsonAdapter`, `MilestoneJsonAdapter` and `WebPageDetailsJsonAdapter`. In `WebPageDetailsJsonAdapter` the `resultN` accumulators become the real field names (`name`, `language`, `pageType`, `pageViews`, `siteRegion`, `siteSection`). The mask bit for each field stays tied to the same branch. The later code in that adapter that reads those accumulators also needs updating. That means the mask check and the constructor call, which probably pass the values in order. I will check that the order is preserved. If I leave a stray `resultN` reference, the compiler will catch it. I should still check other adapters in the project for the same pattern so the style stays consistent.

Edge cases come down to not changing semantics. The `unexpectedNull` arguments must stay word for word, including mismatched pairs like `badgeSlotOne`/`badgeSlot1` and `descriptionLineOne`/`descriptionLine1`. Each branch must still assign to its own property and not to another. The -1 skip path and the empty `else` stay as they are. In the `WebPageDetails` adapter, an explicit JSON null must still clear the field's mask bit.

The existing tests should be enough, and they should still pass. If there are none, a round-trip test for each adapter is worth adding. It should check that every field lands in the right property, and especially the renamed-key ones. It should also check that a null for each required field throws with the same property and key names in the message. For `WebPageDetails`, it should check that missing keys fall back to defaults while an explicit null does not.